CssStyleContext is imported from different packages in different places: fostyle in FoTreeBuilder, and css and styling elsewhere. The code should refer to one CssStyleContext in a single shared cssstyle package, so every component agrees on the same style-context type.

FoTreeBuilder imports CssStyleContext from com.aspose.html.internal.fostyle. Inside its processing method it also declares the local context with that same fully qualified name, then fills it from element.resolveStyleContext(currentContext, handler). Other files reach a CssStyleContext through the css and styling packages. The aim is to have one class, in com.aspose.html.internal.cssstyle, that everyone references. So in this file I'm updating both the import and the inline qualified name. If I fixed only the import, the local declaration would still point at the fostyle type and wouldn't match the cssstyle type that the shared context now uses.

The rest follows from that. The xml-package file and the one importing from styling need their imports switched too. resolveStyleContext, currentContext, and the handler signatures probably need to declare the cssstyle type as well. I still need to check that nothing else uses the old packages. Behaviour should stay the same, so compiling cleanly plus the existing style-resolution tests should be enough to confirm it.